Right-clicking a blessing item in the air does nothing. Bukkit marks air-click interact events as cancelled by default, so the handler skips them. Blessings should be claimable whether the player clicks air or a block, while still respecting plugins that deny item use.

At the moment `onInteract` in `HazeManager` is registered at HIGHEST priority with `ignoreCancelled = true`. For a right-click in the air, Bukkit fires `PlayerInteractEvent` already in a cancelled state, because the block-use result is DENY. So the handler never runs for air clicks, and `claimBlessing` is only reachable by clicking a block. Simply dropping `ignoreCancelled` would let the handler run even when another plugin, such as a region protection plugin, has deliberately blocked item use.

The better signal is `useItemInHand()`. For an air click it stays at DEFAULT, and a protection plugin that wants to stop item use sets it to DENY. So I remove `ignoreCancelled` and return early when the hand isn't the main hand or when `useItemInHand()` is `Event.Result.DENY`, which means importing `org.bukkit.event.Event`. A test should cover two cases. First, an air click with a blessing item reaches `claimBlessing`. Second, an event whose item use is denied is ignored. The other branches in this handler now also run on cancelled events, so they probably need a look to confirm they behave correctly.